Formatted shapes, the diagram elements that carry a line, a fill and a four-corner outline, do not reliably keep that formatting. After a save and reload, line width and colour, fill colour and corner positions should come back exactly as they were. A shape with no formatting set should load back with none. Copying a formatted shape should give the copy the same bounds, kind, style and formatting, but as its own format objects, so that editing the copy's line or fill leaves the original unchanged. Without this, diagrams lose their look between sessions and copies stay quietly linked to their originals.

Today `DiagramElement` can persist itself through `writeContent` and `readContent`, but subclasses have no plain element-level `write`/`read` entry point they can extend. There is also no general way to copy an element. `FormattedElement` needs both: it has to store its line, fill and `_rect` corners next to the base content, and it has to copy them. The base class gives it nothing to hook into, so the fix starts in the base class.

I will add a `write(PersistenceFormat)` that simply returns `writeContent`, and a `read(ModelNode, PersistenceManager)` that calls `readContent` with a null third argument. Subclasses override these and call super, so the base content is handled in one place. For copying, `copyTo(target)` carries over the element type, bounds, style (via `copyStyle`), visibility, model element and the custom properties map. The properties map is a shallow copy. `FormattedElement` can then override `copyTo` to give the copy fresh `LineFormat`/`FillFormat`/`CornerRect` instances through their own `copyTo` methods.

`createCopy` has to produce an instance of the concrete class. I build it by reflection through the declared `(String)` constructor, with `setAccessible(true)`, because subclasses such as the test's `Shape` have a non-public one. An abstract copy method on every subclass would mean much more code for the same result. If the constructor is missing, I throw an `IllegalStateException` naming the class rather than returning a wrong type. When a `ModelMap` is given, the copy presents the mapped model element if one exists, and the map records original to copy. The `reuseDeleted` flag and the repository are accepted but unused, since nothing keeps deleted elements to reuse.

The line and fill helpers write nothing for a null format, and no colour key for a null colour. On read they fall back to a default `LineFormat` (width 1) or `FillFormat` (null colour). This is what lets a plain shape reload with no fill colour. Colours are stored with `getRGB()` and rebuilt with alpha enabled, so transparency survives. One catch: if a colour key is present but is not a number, `readInt` falls back to 0, which reads as a transparent black. That is probably acceptable, but worth knowing.

`NodeReader` only returns `String` values, so I still need to check that `NodeWriter.write` with an int stores text. The test should pin down the round trip of width, both colours and the corner points. It should also confirm that the element type is restored into an element built with a null type, and that a copy has its own line format (not the same instance) with equal values, rect and width. Finally, it should confirm that an unformatted shape reloads with a null rect and a null fill colour.